The app's shared service container and its general helper class now go by new names, and newer code in the project already uses them. The express order card view holder still points at the old class names, so it no longer builds and is out of step with the rest of the code. It should use the current names with no change in what it does: the same services for accounts, tokens, the loading popup and the session, and the same date, colour and sign-in helpers. Order cards need to load, show and open exactly as they do now.

Today the view holder reaches all of its collaborators through `AppContainer.getInstance()`. The constructor uses it to get the account service and the menu service. `loadOrders` uses it to get the token service, to show and dismiss the loading popup, and to ask the session manager whether the swipe hint should appear. The unsubscribe helpers, the notification dialog callback and the order-detail path use it as well. Separately, `CommonUtils` supplies `formatShiftedDate` and `getSavedDate` for the order-status start date, `startAuthentication` for the sign-in link, `formatApiDate` for each row's date, and `getColorCompat` for the connection-error styling.

The need comes from outside this file. The project now has `AppServiceLocator` and `AppUtils` in `com.es.CEdev.utils`; the new sign-in and scan confirmation fragments import both names, and the stock list fragment imports `AppServiceLocator`. This holder still imports the old ones. To keep the build whole and the codebase consistent, I point every reference here at the new names. I change nothing else.

I could keep a thin `AppContainer` or `CommonUtils` that forwards to the new classes and leave this file alone. I don't want that. It would leave two names for one thing, and the new fragments already commit to the new names. A direct rename in each caller is simpler and easier to review, because every touched line only swaps a class name.

The main risk is a mechanical slip, so I keep each call exactly as it is, with the same method names and the same arguments. Most locator calls take the activity, but `getSessionManager()` takes none, so I leave it that way. The start-date call keeps its arguments 2 and -1 and the pattern with the literal 'Z'. The colour lookups keep `R.color.white` and `R.color.contractor_text_accent_card_link`. The popup lifecycle stays as it is. `loadOrders` shows the popup after issuing requests. The list handlers dismiss it while `resetPending` is true, and the unsubscribe path dismisses it otherwise. The order-detail path shows the popup before `getOrder` and dismisses it when it unsubscribes. The `sessionManager` field is still assigned from `getMenuService(activity)`, and I leave that assignment untouched. I do not touch the `Named`, `RobotoTypefaces` or `ViewBinder` imports, since those classes are not part of the rename.

Other places probably still need the same update. Any remaining file that imports `AppContainer` or `CommonUtils` will fail to build in the same way. A project-wide search for both names should find them, and I should check that every method called here actually exists on the renamed classes with the same signature. The old classes should only go away once nothing references them.

Behaviour should not change, so tests should compare against the current behaviour rather than look for anything new. A logged-in user with an account number should see the popup shown once and dismissed once when the list request succeeds or fails. The notification dialog should appear off the home page only when notifications are enabled and `shouldShowSwipeHint` returns true. Pressing its button should mark the hint as shown. Row dates should format as they do now. The sign-in link should start authentication with "signIn". The retry button should re-run the whole load. The first check, though, is simply that the module builds.